The dialog click listener still imports AlertDialogParams from the old app.alert package and reads DialogBuilder's params through the old params property. The dialog builder's parameters now live in app.dialog and are exposed under a single name. This listener should follow that, so the block-number and delete-contact dialogs keep compiling and keep working.

Right now this DialogClickListener imports AlertDialogParams from app.alert. It casts dialogBuilder.params to that type in two places. The first is the block path, which takes the context and calls startService with the intent. The second is the delete path, which reads the accessibility_delete_confirm string from the context. Elsewhere the same object is reached under several names: params, alertDialogParams, and in one place DialogParams from app.dialog. The type itself is being settled as app.dialog.AlertDialogParams, and the builder's field is being settled as target. Because of that, this listener fails to compile until it follows suit.

The fix here is only to move the import and to read dialogBuilder.target instead of params. I keep the cast to AlertDialogParams, since the other callers cast it the same way. Nothing else in the block or delete branches needs to change: the intent, ServiceHelper, ConfigHolder, CheckBox and Bundle handling stay as they are. The sibling MultiLongClickListener and the OverlayDialogFragment need the same rename. A test should check two things. Clicking the block dialog should still start the service and call blockNumber(true). The delete bundle should still carry the localized accessibility string taken from the builder's context.